The response model classes in this package build their toString and equals output through a mix of opaque, inconsistently named helpers: e_2.a, a_2.a, b_2.a, i_2.a, EqualityChecks and TrailingAppender. That makes the models hard to read and maintain. Every response class, DataItem included, should use one consistent, clearly named set of helpers. Behaviour must stay as it is.

DataItem currently starts its toString with e_2.a("DataItem(idProyek=") and finishes it through com.google.gson.internal.bind.a_2.a, which appends alamatUsaha and a closing ')'. Its equals compares idProyek and alamatUsaha with EqualityChecks.areEqual. The sibling response classes do the same work through still other names: TrailingAppender, SuffixAppender, b_2, i_2. Readers can't tell from the names whether these helpers really do the same thing. I'll start the builder with a plain new StringBuilder and use ToStringHelper.appendValue for the last field plus the ')'. Equality goes through Intrinsics.areEqual, which is null-aware. I'll make the same swap in CakupanProdukResponse, BannerResponse, SatuanProdukResponse and the remaining response files so they all match.

The output format and the fields compared stay the same, so nothing visible should change. I still need to confirm that ToStringHelper.appendValue appends the value and then the character, exactly as the old a_2.a did. A test should check DataItem's exact toString text, including when alamatUsaha is null. It should also cover equals when one or both fields are null.